VIP checks are scattered under a navigation helper with names that don't match (isVip, isVipSpeaker, isVipValid), and the H5 URL helper's name is vague. The "Mine" tab should answer "is this user VIP?" and build the anchor-recruitment link through clearly named shared helpers, so every screen decides VIP state the same way.

In MineTabFragment, the VIP info callback shows the VIP badge only when rc is 0, requestSuccess() holds and NavigationUtil.isVipValid accepts the result. It then reads requestResult.vipUser. The anchor-recruitment entry builds its link by passing to_be_anchor to H5UrlHelper.buildUrl. The adapters call other VIP predicates on NavigationUtil for speakers. VIP logic lives in a class named for navigation, under three different names, which makes mismatches likely. I'm moving the VIP questions into one utility class. The user check becomes isVip(UserVipInfoRequestResult): it needs a non-null result, vipStatus equal to IS_VIP and a non-null vipUser. That last condition matters because the fragment uses vipUser right after the check. I still need to confirm the old isVipValid required the same. For the URL I'm calling UrlHelper.appendVersionParams with the same string and activity. It probably does what buildUrl did, but I'll verify.

Everything else that calls the old helpers has to switch too, including both VirtualAnchorAdapter classes. Tests should pin that isVip returns false for null, for any non-IS_VIP status and for a missing vipUser, and that the badge appears only when it returns true.